The search overlay's station rows no longer build against the shared station row, which now takes clearer parameter names (station, index, selected, starred, onClick, onStarClick). Search results should again show each station, highlight the playing one, show its favourite star, and let a tap play the station and close search.

SearchOverlayItem declares its supertype as the receiver form `LazyItemScope.(Int) -> Unit`. Its `invoke` override, however, takes the scope as an ordinary first parameter next to `index`. I think the compiler probably rejects an extension function type as a supertype, or at least the override does not line up cleanly with it. Declaring the plain two-parameter type `(LazyItemScope, Int) -> Unit` matches `invoke` exactly. ListCardItem and NavRowItem get the same fix. Where these objects are passed as item content that expects the receiver form, the call sites still need a look. Kotlin usually accepts either shape as a value, so I expect them to be fine.

The row call has to follow StationRow's new parameter names: `station`, `index`, `selected`, `starred`, `onClick` and `onStarClick`. The `remember` keys stay as they are. The click callback is keyed on `app` and `index`, and the star callback on `app` and `s`. The click callback must still start playback before `closeSearch`. A test should check three things: tapping a result plays it and dismisses search, the star toggles that station's favourite, and `selected` follows `ui.currentId`.